When the main screen opens, the continue-reading prompt never appears at the start of the popup sequence. After the update dialog is dismissed, the app goes straight on to the new-user welfare or activity dialog. Users who were partway through a book are never offered a quick way back into it. The prompt should come right after the update dialog. Accepting it should open the reader on that book. Declining it should let the rest of the popups carry on as before. The tests and the startup walkthrough should expect this new order.

In MainActivity, the upgradeCallback's showTanChuang1 forwards straight to showTanChuang2. So once the update dialog closes, the chain jumps to the welfare/activity step. The continue-reading dialog is only reached from other paths. The class comment even says showTanChuang2 is entered from the continue-reading dialog and after ReadActivity returns with 1008, so that dialog already knows how to hand off to step 2. The simplest fix is to make showTanChuang1 call showContinueReadDialog. The dialog then finishes the chain itself, either directly on dismissal or through the 1008 result. I'd rather do that than add a separate trigger elsewhere, which could fire out of order or twice. The comment needs rewriting to match.

Putting a dialog early in the chain breaks every test that assumes the welfare or activity dialog comes right after bt_cancel. In this test class, both the guest-welfare test and the huodong test now need to close btn_negative first. On the huodong test's second open, the last assertion has to change. After the continue-reading dialog is cancelled, the latest dialog should still be that same dialog, meaning no activity popup appears again. The StartApp walkthrough can no longer assume a single dialog either. It should loop, closing whichever button it finds among bt_cancel, btn_negative and ll_close until nothing is showing.

The new test needs to pin down the prompt's contents and where it leads. For the channel's test fixture, tv_desc should start with 您已阅读《青锋问道》, which probably depends on the fixture data. Clicking btn_positive should start ReadActivity for a result, and I can check that through the shadow's next started activity. I also need to look at how showContinueReadDialog behaves when there is no reading history, in case it ever skips straight to step 2.